On the conversation screen, the login started with a ticket through DIM.loginObservable keeps running after the view model is closed. Its subscription is never cancelled. When the login finishes late, the success or error callbacks still run on the main thread against a screen that is already gone. They may touch released state such as teamContext, the realms, or the adapter. The login work should stop when the screen closes.

Separately, tapping "chat" or "scan" in the plus popup logs its click statistic twice. Each tap should log exactly one event.

In the plus-menu popup, the ll_scan click handler calls StatisticUtil.traceEvent for MESSAGE_PLUS_SCAN_CLICK before it starts QrCodeScannerActivity. It calls it again after window.dismiss(). The handler just above it does the same for MESSAGE_PLUS_CHAT_CLICK, once before and once after posting EventMessage(31). Each tap therefore reports twice and inflates the numbers. I keep the first call in each handler and drop the trailing duplicate. A test should check that one tap leads to one traceEvent call with the matching constant.

The bigger issue is the login path. When a ticket and type are present and the subdomain is non-null, the code subscribes to DIM.loginObservable with observeOn(AndroidSchedulers.mainThread()) and throws away the returned Disposable. close() unregisters from EventBus, removes the Realm change listeners, and closes the adapter. It has no way to stop the pending login. A callback that arrives later assigns teamContext = TeamContext.current() and probably goes on to use the realms or the adapter after they are closed. I keep the result of subscribe in a nullable loginDisposable field and call loginDisposable?.dispose() in close().

I chose a single field over a CompositeDisposable because this appears to be the only Rx subscription in the class. If more appear later, a composite would be the natural next step. The safe call covers the case where the ticket, type, or subdomain is missing and no login ever starts. Disposing an already finished subscription is a no-op, so a login that has completed before close is harmless. If the login code can run more than once per instance, the earlier disposable would be overwritten; that still needs a look. A test should close the view model while the login observable is still pending, then emit, and check that neither the success nor the error callback runs.